A login or SMS request can go silent: when the server never answers the key exchange, refuses it, or sends a reply that cannot be parsed, the caller's listener is never told anything and just waits. Every request should end in exactly one callback, with a failure message that says what went wrong.

Today, in `SocketThread.run()`, there are two early returns. One is taken when no key-exchange bytes arrive (`repBuf` null or `repIndex <= 0`). The other is taken when the exchange fails. Both only reset the buffer and log " finish  run ", so no callback is posted. `handleResult()` has the same gap: if `parseResultData` returns null, it returns without posting anything. Its own doc comment admits this exception. A caller waiting on `onFail` never hears back. I will keep the early returns but post a failure on each one. The timeout gets "exchange key timeout" and the refusal gets "exchange key fail". These are different texts so the two cases can be told apart. The unparsed reply goes through `transMsgError`, which probably yields "parse data fail". That needs checking. I will also fix the doc comment so it says exactly one path posts a callback.

Other callers should probably be checked too. The dynamic-login `onFail` reports a success to the analytics helper and needs a failure call. The static-login and SMS `stt==0` branches seem to be tagged with the wrong mode name. A test should set up each server fault in turn and check the exact message the caller gets. It should also check that the user is still not logged in.